The connector row binding for roaming stations no longer lines up with its base binding class. As part of a wider move of the data-binding classes to generic view field names, the shared connector binding now exposes its views as an icon, a root layout, a title, a container, a subtitle and a status view. This row class still refers to the old connector-specific names, so the project stops building. It should use the new names and keep rendering each connector row exactly as before: plug image, display id badge, plug type and speed, with the connected styling.

Today the row binding passes six views to the RoamingConnectorBinding constructor by position. Those are the ImageView at index 1, the ConstraintLayout at 0, the TextView at 5, the FrameLayout at 4, and the TextViews at 2 and 3. It then reaches them through the fields plugImage, connectorLayout, displayIdText, displayIdContainer, plugTypeText and speedText. The base class fields are being renamed along with the other bindings, such as the lottie loader and picker ones, so every one of those references breaks.

I rename by constructor position, not by guessing from meaning. The image becomes iconView and the root layout becomes rootLayout. The display id TextView becomes titleView and its FrameLayout becomes container. The plug type text becomes subtitleView and the speed text becomes statusView. Getting this wrong would compile fine but put, say, the speed into the subtitle slot. So I check each use: the tag clearing in the constructor, the getContext call that loads the id background, the colour lookup, the alpha updates, setImageResourceSafe, the three setText calls, and the text colour and background updates. I am not adding aliases or getters under the old names. Every other binding in this rename is moving straight to the new fields, and keeping two names would only hide mismatches.

Behaviour should stay the same. The dirty-flag masks 5L and 6L stay as they are, and so does the ViewDataBinding.p >= 11 guard around setAlpha. The connected branch still picks R.drawable.roaming_station_item_id_background_selected with R.color.white, and the other branch picks the plain background with R.color.colorAccent. Both branches resolve the colour against the same title view; that quirk is harmless and I leave it alone. The base binding and any layout or adapter code that still uses the old field names probably need the same rename, and the rest of the project needs a look for stragglers.

A test should bind a connector and check where each value lands. The display id should be in titleView, the plug type in subtitleView and the speed in statusView, with the image set on iconView. The alpha value should land on iconView, subtitleView and statusView. A connected item should give white title text on the selected background in container. A disconnected one should give accent text on the plain background.